The Robolectric test suite carries copy-pasted and overlapping code. Several activity tests (audio content, article content, video content) each keep an identical private helper that resets toasts, runs an action, waits for a toast and returns its text. Some tests also repeat coverage found elsewhere: the full pick-upload-download round trip in the photo uploader tests, and the Baidu map coordinates test in the map navigator tests. I want a leaner suite where the toast wait lives in one shared place and redundant tests are gone, so it is easier to maintain and faster to run.

In PhotoUploaderTest, pickedPhotoIsUploadedAndServedBack saves the seed login and calls PhotoUploader.pickImage. It checks the started-for-result request code and that the progress dialog is showing. It then uploads 3000 random bytes through pickedFile(photo(bytes)) and waits up to 10000 ms for a URL. It asserts the URL starts with the local server's /files/ path and ends with .jpg, that the dialog is dismissed, and finally fetches the URL with OkHttp to compare bytes. It is an end-to-end check that overlaps with the upload path the article comment-with-image test probably exercises, and it is the only user of assertArrayEquals, assertEquals, assertFalse, ShadowActivity and the okhttp3 classes in this file. So I am dropping the test together with those imports, but keeping photo() and pickedFile(), which the remaining tests probably still use, along with assertNull, assertTrue and shadowOf. I should still check that no remaining test here needs assertEquals.

The toast helper is duplicated verbatim in AudioContentActivityTest, TheArticleContentActivityTest and VideoConetntActivityTest. I am moving it into TestSupport rather than into a base test class, because these tests already lean on TestSupport for idleUntil, idleFor, saveLogin and textsShown. Each call site then calls the shared version, and each class loses its ShadowToast import. The shared helper must keep the same semantics: reset ShadowToast, run the action, idle until a latest toast exists within 10000 ms, assert that, and return its text. Otherwise assertions like "点赞成功", "请先登录" and "已取消点赞" could start matching a stale toast.

The Baidu test in MapNavigatorTest goes the same way. I still need to confirm that install() and the other imports there remain in use. The check afterwards is that every affected test class compiles and that the toast-based assertions still pass unchanged.